When the SendBird connection fails in the chat lobby, the app retries immediately and keeps doing so without pause, even after the user leaves the lobby. Retries should wait a short while between attempts and stop once the lobby screen is closing.

Right now, inside the connect callback in ActivityChatLobby, any non-null error is logged under "ErrLobby". The code then calls app.initSendBird with prefs.getSendBirdId() and checkSendBirdConnection() straight away. checkSendBirdConnection probably leads back into this same callback, so a persistent failure (no network, server down) becomes a tight retry loop. That burns battery and log output. It also keeps running after the activity is gone, because nothing checks whether the lobby is still alive.

I'll post the retry to a Handler with a 3000 ms delay. Inside the runnable I'll check isFinishing() first, so a lobby that is closing stops retrying. Adding a retry counter or backoff would need new state, so I'm keeping the change small. isFinishing() doesn't catch every teardown case. A test should show that a failed connection waits about three seconds before retrying and that no retry happens once the activity is finishing.